The reply code has naming inconsistencies that make it harder to read. The reply intent action constant is spelled INTENT_REPLAY even though its action string ends in REPLY. In QueryLogCommand, the mapper that builds the "received" acknowledgement is called mapperTaskItem, although it has nothing to do with task items. The names should match what they hold, with no change in behaviour.

In QueryLogCommand, when donotNotifySuccess is false, the code creates a local ObjectMapper named mapperTaskItem. It turns off FAIL_ON_UNKNOWN_PROPERTIES, turns on WRAP_EXCEPTIONS, and returns the serialized Received(id). The name probably comes from code that handled task items. Here it only produces the acknowledgement JSON, so I am renaming it to mapper. The configuration calls and the returned value stay exactly as they are. I am not pulling in a shared mapper or changing the setup, because that would be a behaviour change, and this is meant to be naming only.

The same cleanup covers ReplyBase.INTENT_REPLAY. Its Javadoc even admits that the constant name and the action string are spelled differently. I am renaming it to INTENT_REPLY, keeping the string "dordador.intent.action.REPLY", and fixing the comment. Every reference has to be updated, including the IntentFilter in TaskRequestTest. I still need to check other senders and receivers across the project. That test should keep passing with only its IntentFilter reference updated, which confirms that replies are still received under the same action string.